On the map search screen, suggestions for text the user has already changed or cleared can still show up. A slow reply to an earlier query gets appended to a list that was just cleared for newer input, so the results mix old and new. Only suggestions for the latest text should appear.

Right now afterTextChanged clears the adapter with setList(arrayListOf()) and, when isValue() is false, calls requestInputTips, which starts an async Inputtips request using the shared inputtipsListener. Per the comment, each response is added to the just-cleared list. Nothing ties a response to the text that started it, so a late reply for stale input still lands in the list. Once the field is cleared, no new request goes out, but an older pending reply can still fill the empty list.

I'll add a requestSeq counter and bump it on every afterTextChanged, before the list is cleared. requestInputTips captures the current value and wraps the listener, so it only forwards to inputtipsListener when the captured value still equals requestSeq. That drops every superseded reply, including replies that arrive after a clear, and the existing listener stays as it is. I'd rather do this than cancel requests, since I'm not relying on Inputtips offering cancellation. A test should fire two queries, let the first reply arrive last, and check that only the second reply's tips are shown. It should also check that clearing the field keeps the list empty when an old reply comes in afterward.